The sidebar widgets a user picks on the edit screen show up only in one model's side menu. The normal model's side menu and the floating sidebar window ignore the saved order. The edit screen also offers "recent" and "theme", which nothing builds. Calendar and clock are offered only on the OS14 build. The default order also lists those dead keys.

Every model's side menu, and the sidebar window, should show the saved widgets in the saved order. The edit screen should offer exactly the widgets that can be built, so that a choice always appears where the user expects it.

Right now SidebarLayoutCustom builds its column inline. It reads "sidebar_list_cfg", seeding DEFAULT_LIST ("weather;recent;theme;wallpaper;") when the key is missing. Then it switches over each key and adds WeatherWidget, CalendarWidget, AnalogClockWidget or SuggestionsWidget, and skips anything else. So "recent" and "theme" are silently dropped. Because that logic lives only inside this layout, the normal model's SidebarContainerView and the sidebar window's SampleListView have no way to show the same list.

I'll lift the read-and-build loop into a public static method on SidebarLayoutCustom, addWidgets(Context, LinearLayout). The constructor calls it on its own column. The container view and the sidebar window call it on theirs. The alternative is to copy the switch into each place, but then the keys would drift again, which is what already went wrong between the edit screen and the adapters. One method keeps a single source of truth, and the edit screen's comment can point at it.

The method has to add views to any column, not just this instance's, so it can't use the private add helper. It adds with MATCH_PARENT/WRAP_CONTENT params itself, and unknown keys just continue. The widgets probably expect a Launcher context, so I'll document that. The sidebar window should pass the newest live, non-destroyed Launcher rather than its own context. DEFAULT_LIST becomes "weather;wallpaper;" so a fresh install doesn't store keys nothing builds.

The edit screen should offer weather (the OS14 key on that build), calendar, clock and wallpaper for every build, and drop recent and theme. Users with "recent" or "theme" already saved are still fine because unknown keys are skipped. SidebarContainerView needs to rebuild when configChanged is set on open, as the custom layout does, and it keeps the edit button last.

Tests should save an order such as "clock;weather;". They should check that the normal model's menu holds exactly those two widgets in that order, and that the sidebar window shows the saved widgets too.